When a user binds their phone number from the Mine tab (or from the VIP purchase screen), the app confirms with a "绑定成功" toast, but it doesn't remember the number locally. On the next start, the Chat tab still acts as if no phone is bound and asks the user to bind again. A successful bind should persist the number, so later screens and later launches see the phone as bound.

Today the binding dialog opened by `what` 1 in `messageHandler` validates the entered number with `ValidateUtil.isMobileNumber` and passes it to `presenter.bindMobile(str, testData)`, then lets the number go. When the bridge callback parses a response with `code == 200`, it sends `what` 4. That case only shows the toast and dismisses `loadingDialog` if it exists. Nothing writes the number to prefs. The Chat tab probably decides whether to show its `bindDialog` from the stored mobile, so it keeps asking.

The server reply doesn't echo the number back, and by the time `what` 4 runs the dialog's text field may already be gone. So I'll keep the validated number in a `mobile` field on the fragment just before calling `bindMobile`, and write it with `PrefsUtil.putString(..., PrefKeys.MOBILE, mobile)` inside case 4. Writing it before the request would be simpler, but it would record a number even when the server rejects the bind. The toast and prefs write stay in case 4, so they run on the handler's looper along with the other UI work. I'll update the handler's doc comment and the comment at the `code == 200` branch to match. `OpenVipActivity` has the same flow ending in its `what` 8, so it gets the same field and prefs write.

For tests, `MineFragmentTest` should assert that the stored mobile equals the number that was bound. It should also build a fresh `MainActivity`, open the Chat tab, and check that `bindDialog` is null. `OpenVipActivityTest` should assert the stored number after its bind succeeds.